The generated label-dispatch code compares each label's result against a bare -1 to decide whether to carry on. Elsewhere the same "carry on" meaning is already written as LABEL_NULL. The two forms should be made consistent so the sentinel's meaning is readable and stays in one place.

In this class, main runs lbl_INITIALISE and then lbl_PROCESS_RECORD. After each call it checks whether _Sys_PostGlobus differs from a literal -1, and if so it returns that value unchanged. The comment says LABEL_NULL is -1. The final step already sets _Sys_ReturnTo to LABEL_NULL and returns LABEL_NULL, so one method uses the named constant on one line and the raw number a few lines earlier. That mix hides the fact that both mean "no jump, fall through". If the sentinel ever changed, the literal checks would drift out of step without anyone noticing.

I'm replacing the comparisons with LABEL_NULL rather than adding a helper, because the sibling label classes (the validate, manager and update ones) need the same mechanical swap, including their trailing returns. The value is the same, so the behaviour should not change. A test should pin that down: a label returning something other than LABEL_NULL must stop the sequence and pass that value up, and a LABEL_NULL result must run the next step.